The generic page that opens for an intent's int extra "name" currently shows nothing for any value. Two entry points that other screens rely on are dead: value 2 should offer phone-number login, and value 12 should show the current user's details. For login, the user types a mobile number. A malformed number should be refused with a toast, and the dialog should stay open. On success the account is logged in and the page closes. The user-info page should show the avatar as a circle, the user name, and the mobile number, or a placeholder text when there is none.

Right now onCreate reads the "name" extra and switches on it, but the switch has only a default branch that breaks. Whatever the caller asks for, the page just shows its title bar and an empty base_content area. I'm adding two cases, 2 for login and 12 for user info, and keeping each in its own private method so the switch stays readable.

For login I want to reuse the existing LoginDialog rather than build a login form inside the page. I construct it with the activity and the KidsMindApplication, and pass null for the last argument. What that argument is for still needs a look. The page has no content of its own, so it should go away with the dialog. I attach an OnDismissListener that calls finish(). That covers both a successful login and the user backing out. Validating the mobile number and showing the "手机号格式不正确" toast probably belong inside LoginDialog, and I need to confirm it keeps the dialog open on refusal rather than dismissing it.

For user info I inflate a new user_info_page layout into base_content. The name comes from getUserName(). For the mobile line, I show the number only when isLogin() is true and the number is non-empty according to StringUtils. Otherwise I show a user_info_no_mobile string. The avatar may not be cached yet. If getProfile() is null I call reqProfile and load the image in the success callback; the create and fail callbacks leave the default in place. Glide loads the avatar with centerCrop and GlideCircleTransform, and uses head_default2 both as placeholder and as error image, so a missing URL still shows something. Besides the code I need to add the login_title, user_info_title and user_info_no_mobile strings and the layout with its three ids.

A Robolectric test against the stub server should check three things. First, opening page 2 shows a dialog. Second, entering a valid number logs in as mobileLogin, keeps the same token, binds the number to the stub user, and finishes the activity; opening page 12 afterwards should then show that number and the user name. Third, a short number such as "12345" gives the toast, leaves the app logged out and the dialog showing, and binds no mobile. A number that already belongs to a seeded account should switch the app to that account's token and user id.